On the goods list screen, the third filter tab never shows its "智能排序" title. After a pull-down refresh that clears the list, leftover data from the previous results can stay behind. The tab should read correctly, and a refresh should start clean so old goods don't resurface.

The title setup names tab 0 with the goods type and tab 1 "全城", then sets "智能排序" on index 5. The sort filter is probably the third tab, so index 5 misses it. It is either ignored or out of range, and the tab keeps whatever default it had. The fix is to use index 2. I should still check that expandTabView really holds three tabs in that order.

In the refresh callback, when pullStatic is 1 (a pull-down), the code clears productersList and notifies the adapter, but listMap keeps its entries. listMap probably holds per-item data built alongside the list. Leaving it filled lets it drift out of step with the emptied list, so stale goods could come back on the next load or be looked up by position. I'll clear listMap in the same place. A pull-up should still leave both collections alone. A test should check that after a pull-down with no results, both collections are empty and the adapter shows nothing.